The helpers that wait for a banner's shown picture and check that it fills the banner are copied across several home-screen tests, and one test also walks a ViewPager's children by hand. These helpers should live once in the common test base so every test uses the same checks. The box goods test has its own banner-picture helper, and it must keep compiling and keep behaving as it does today.

The shared base test class is about to get a protected static shownPicture(UltraViewPager). It waits for the current page's R.id.image to hold a RoundedBitmapDrawable. BoxGoodsTest, which extends GoodsTest and probably AppTest through it, already has a private static shownPicture with the same signature. Its version reads R.id.banner_image and only waits for the drawable to be non-null. A private static method that hides a protected one weakens access, and Java rejects that. So the class stops compiling once the base helper exists. Its logic also differs, because goods banners use a different view id and are not rounded, so I cannot simply drop it in favour of the shared helper.

The smallest fix is to give the local helper a distinct name, shownBannerImage, and update its two callers in the banner assertions. Those assertions check that the picture's height equals the banner's height before and after the swipe. The method body, its wait condition and the assertions stay as they are. The test needs no new check. It should simply build and keep asserting the square banner, the picture height and the current item of 1 after the drag.